The people lists (Nearby, Matches and probably Visitors) each carry their own copy of two things: the status row that shows a spinner, the error text or an "empty" message, and the user card with a round photo, "name, age", city and trailing action buttons. The copies are nearly identical and already drift apart, for example in photo size. Any tweak to how a person or the list status looks must be repeated in every screen. The wanted result is one shared look for these rows and cards. Each screen should keep its current texts, photo size, online marker and buttons.

Right now NearbyScreen builds its list status inline with a `when`. It shows a centered CoralRose CircularProgressIndicator when `isLoading && users.isEmpty()`. Otherwise it shows `error!!` in gray when there is an error, or "Поруч нікого не знайдено" when the list is empty. Each user is then drawn as a white Card. Inside is a Row with a 52.dp circular AsyncImage on a light gray background, a column with bold "name, age", "📍 city" and an online marker when `user.isOnline`, and two IconButtons, one for chat and one for sending a gift. The matches screen has the same `when`, except that it checks plain `isLoading` for the spinner, and the same card, but with a 56.dp photo and its own empty text. So the duplication is real and the sizes already differ.

I'm pulling both pieces into a shared components package. The first is a `LazyListScope.listStatusItem(isLoading, error, isEmpty, emptyText)` extension that emits at most one item, checking in the same order as today: loading, then error, then empty. I make it an extension on the list scope instead of a plain composable because the callers sit inside a LazyColumn builder and need to add an item, not render content. Taking `error` as a nullable String lets the `when` smart-cast it, which also removes the `!!`. The second is `UserRowCard(user, photoSize, onClick, details, actions)`. It takes the photo size as a parameter because the screens differ there. It has a `details` slot in ColumnScope for per-screen lines such as the online marker, and a trailing `actions` slot in RowScope for the buttons.

I don't fold the loading condition into the helper. Nearby shows the spinner only while the list is still empty, and Matches shows it whenever it is loading. Each caller computes its own `isLoading` argument, so Nearby passes `isLoading && users.isEmpty()` and Matches passes plain `isLoading`. This also keeps one edge case as it is now. When Nearby is loading with users already on screen, nothing from the first branch fires. The error or empty branches can still apply, and the empty branch is false anyway because the list is non-empty. The order of the checks matters too. If a load is running, the list is empty and an error is set, the spinner still wins, just as it does now.

In Nearby, the online marker moves into `details` with the same text, size and `likeGreen` color. The chat and gift IconButtons move into the trailing lambda, keeping their onClick handlers and their content lambdas. The `ComposableSingletonsNearbyScreenKt.lambda3`/`lambda4` references are an unclear naming, but I leave them as they are. Card taps still call `onNavigateToProfile(user.id)`.

Afterwards, the imports that only served the inlined code go away: Box, size, CircleShape, CircularProgressIndicator, clip, ContentScale, FontWeight and AsyncImage. Card, CardDefaults, Row, Column, Spacer and width stay, since other parts of this screen probably still use them, but I'll check that before building. The matches screen gets the same treatment. The component docs mention Visitors, so that screen probably needs the same rewrite and still needs a look.

A test should pin down that the status helper emits exactly one item for each state and none when data is present and not loading, with loading taking priority over error, and error over empty. For the card, it should check that name, age and city render, that the photo uses the given size, that the online line appears only for online users, that tapping the card calls onClick, and that the action buttons fire their own handlers without triggering the card's onClick.